The GPS sport screen keeps receiving location updates after it leaves the foreground. Its handler can still deliver pending messages after teardown, and it can crash when no location provider is available. It should stop listening while paused, leave nothing queued once closed, and not fail when there is no provider.

At present, requestLocation runs on every onResume and registers this activity as a LocationListener with requestLocationUpdates, at most every 1000 ms and after a 2 m move. There is no matching unregister when the screen is paused, so updates keep arriving in the background and listeners can pile up across resumes. I want an onPause override that calls locationManager.removeUpdates(this), guarded against a null locationManager in case onPause runs before it is set. That pairs cleanly with the registration in onResume. Also, provider can probably come back null when no provider is enabled, and passing it to requestLocationUpdates would throw. So I return early in that case.

In teardown, only timeoutRunnable is removed today. Other messages, such as posted runnables, could still fire on a dead activity. Calling removeCallbacksAndMessages(null) on mainHandler clears them all. Tests should check that no location callbacks arrive after pause, that no handler messages run after close, and that a null provider does not crash.